When I export (the classic MMB export or the EPB export dialog) while a cell in the active budget window is still being edited, that pending edit is left out of the exported file. Exports should include whatever the user has typed, as if the edit had been confirmed first.

Right now both export actions in FileMenu go straight to showCompatibilityNotice with EXPORT_MESSAGE and then to ClassicMmbExporter().export() or a new EPBExportDialog. Neither one asks the active budget frame to finish an edit that is in progress. So a value still sitting in a cell editor probably never reaches the model the exporters read, and it gets dropped without any warning.

The fix is to get the active frame through AppState.getInstance().getActiveController().getScreen().getActiveFrame() and call commitEdits() on it. This happens inside each try block before the notice is shown. The active frame can be null, for example when no budget window is open, so I check for that. I'm copying the same two lines into both handlers instead of adding a shared helper, to keep the change small. Other menu actions may have the same gap, and I still need to look at them. A test should start a cell edit, export without leaving the cell, and check that the edited value is in the output. It should also check that exporting with no active frame does not throw.